The countdown's finish handler in FaceScanActivity wraps its camera-launch logic in a check of `i == 0` right after assigning `i = 0`. That condition can never be false, so the block just adds nesting and makes readers wonder whether some path skips the camera launch. I want the dead check gone and the body flattened, with behaviour exactly as it is now. The debug print, the Tab A7 Lite branch using the system camera with a FileProvider URI, and the NewCameraActivity fallback should all work as they do today.

In `onFinish`, the code resets `progressLoad` to 0, sets `i = 0`, and then immediately tests `if (i==0)`. The test is always true at that point. Nothing runs between the assignment and the check that could change `i`. The whole body is unconditional in practice: it prints the debug line, then on devices whose `Build.MODEL` contains "Tab A7 Lite" it creates an image file and launches `MediaStore.ACTION_IMAGE_CAPTURE` with a FileProvider URI. Every other device gets `NewCameraActivity`. Both paths use `pic_id` as the request code.

The fix is to drop the guard and dedent its contents one level. I could turn the check into something meaningful, but nothing in `onFinish` suggests a case where the launch should be skipped, and inventing one would change behaviour. I keep the `i = 0` assignment, because `i` is probably also read by the countdown's tick logic or elsewhere in the activity, and that still needs a look. The explanatory comment about the FileProvider authority moves up with the code. The authority string "com.rallerel.FiscoClicPeopleMobileCenter.provider" stays identical, since it has to match the manifest or `getUriForFile` throws. The `profilefile != null` check after the try/catch also stays as it is.

No other code depends on the nesting, so nothing else needs to change. Checking this is mostly a matter of behaviour staying the same. After the countdown finishes, the progress bar reads 0, a Tab A7 Lite device gets the capture intent with `EXTRA_OUTPUT` set, and any other model starts `NewCameraActivity`, both with request code `pic_id`. A quick manual run on each device class, or a Robolectric test faking `Build.MODEL` and checking the started intent, would pin that down.